When a new request's progress dialog opens, any earlier cancel is forgotten, including one the user made by dismissing the dialog. Only the app's own closing of the previous dialog should be ignored. A real user cancel should still count, so cancelled data is not acted on.

Before showing mProgressDialog, the method attaches a cancel listener that sets pars.hasCanceledGottenDataFromWPU to true. It then always resets that flag and isCallingCancelFunction to false. The reset exists because the app closes the previous dialog itself, and that close fires the same listener and looks like a cancel. But the reset runs every time, so a real user cancel of the earlier request is erased too. Whatever reads hasCanceledGottenDataFromWPU probably treats that request as still wanted.

I will run the reset only when isCallingCancelFunction is true, meaning the app closed the dialog itself. Clearing both flags together keeps them in step. I still need to check that every place where the app cancels the dialog sets isCallingCancelFunction first. I also need to check how the consumer of hasCanceledGottenDataFromWPU treats a flag still set from a user cancel when the next request starts. A test should cover two cases: an app-side close followed by a new request leaves the flag false, and a user cancel leaves it true.